The bank screen turns off menu background blur while it is open and is supposed to put the player's setting back on close. If the screen is re-initialised while open, such as on a window resize, the player's real blur setting is lost and stays at zero afterwards.

In init, BankScreen reads menuBackgroundBlurriness into previousMenuBlur and then sets the option to 0. In removed, it writes previousMenuBlur back. The problem is that init runs more than once on the same screen instance: Minecraft re-inits screens on resize and similar events. The first call saves the real value. A second call then reads back the 0 that the screen set itself and overwrites previousMenuBlur with it. When the screen closes, 0 gets "restored", and the player's blur is gone for good.

The fix I want is to capture the original value only once per open. I'll keep a boolean that init sets after saving and that removed clears after restoring, so that reopening the screen saves a fresh value. I'd rather not just skip saving whenever the current value is 0. A player who really has blur at 0 should be handled the same way, and a flag states the intent directly.

A test should set blur to some non-zero value, open the screen, call init twice, close it, and check that the original value comes back. It should also check that a second open after a close picks up any change made in between.